The Activity and popup view setup code still wraps every findViewById call in an explicit cast, such as (TextView) or (TitleView). Those casts are redundant now and clutter the initialization code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In EventDetailActivity.initView, each field lookup casts the result of findViewById to the field's type: TitleView for mTitle, ImageView for mEventImg, and TextView for mDeviceName, mDeviceSerial, mDate and mAlarmTypeTx. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The declared field types still decide the type, and a wrong view ID fails with a ClassCastException at the same point as before.

The same cleanup belongs in the sibling screens, so I apply it to DownloadActivity, EventDeviceActivity and ChannelSelectPopup's view.findViewById. I keep the existing spacing and field names, including the unusual mSeleceAll, so the change touches nothing else. This probably depends on the compile SDK being new enough to provide the generic signature. A build plus a quick launch of each screen is enough to confirm nothing changed.